The PKCS#12 code in com.sg.welleza.api.pkcs12 takes its ASN.1 types and the PKCS12BagAttributeCarrier interface from the vendored com.ellazo.security packages, while the rest of the code base is moving to standard Bouncy Castle. This file should use the Bouncy Castle equivalents, so that PKCS#12 handling works with the same library as the key, PKCS#7 and CMS code.

Today this file imports ASN1Object, DERBitString, DEREncodableVector, DERSequence, KISAObjectIdentifiers, PrivateKeyInfo and the x509 Attribute from com.ellazo.security.asn1. It imports PKCS12BagAttributeCarrier from com.ellazo.security.provider. The key, PKCS#7, CMS and crypto packages are moving these same kinds of imports to org.bouncycastle.asn1. If this file stays on the old packages, objects passed between it and those classes would be of unrelated types. I keep the class names and only change the packages, because Bouncy Castle ships matching classes under org.bouncycastle.asn1. The bag attribute carrier moves to org.bouncycastle.jce.interfaces.

CertPathCollector has no counterpart in that library, so it stays in com.ellazo.security.certpath. The kisa subpackage is a standard part of Bouncy Castle. Whether org.bouncycastle.asn1.kisa.KISAObjectIdentifiers has the OIDs this code uses still needs a check. Old-style names such as DEREncodableVector also depend on the Bouncy Castle version we build against. A test should load an existing PKCS#12 file and re-encode it. It should check that the private key, the certificate and the bag attributes still read back the same.